RoomsActivity doesn't compile. It passes its type arguments to BasePresenterActivity in the wrong order: the presenter comes first and the view second. The rooms screen can't build or get its presenter injected until the arguments follow the base class's declared order.

BasePresenterActivity is declared over S, P, B. S is the ScreenView, P is an ActivityPresenter over that same S, and B is the ViewDataBinding. The members injector for presenters uses the same order. RoomsActivity currently passes RoomsPresenter first and RoomsPresenter.RoomsPresenterView second. That puts the presenter where the ScreenView bound is expected and the view where the presenter bound is expected, so the constraint check fails.

The fix is to swap those two and leave ActivityRoomsBinding last, so the arguments read view, presenter, binding. The class still implements RoomsPresenter.RoomsPresenterView, which matches S. Other activities such as ArchivedRoomsActivity, HideContactsActivity and LoginTutorialActivity need the same ordering. The binding, companion object and launcher logic in this class stay as they are. A compile of this module, plus checking that the injector assigns the presenter to RoomsActivity, pins the fix down.